After a cash-out finishes and the app returns home, the lending tab's restored selection opens a second lending dashboard on top of the one that received the result. The covered dashboard's result and feedback dialog then closes on a stopped fragment manager and throws on the main thread. Reselecting the lending tab while the dashboard is already showing should not navigate again.

Today the bottom-nav handler in HomeContainerFragment calls viewModel.openLending() for R.id.navigation_lending every time, with no check. Spending already guards its case: it skips openSpending() when the current destination is either insight screen. When the view is rebuilt and the bar's selection is restored, lending re-navigates even though the current destination is already fragment_lending_dashboard. The new dashboard covers the one holding the cash-out result, and that one's dialog is dismissed after its manager has stopped. I will use the same guard as spending: call openLending() only when navController.currentDestination?.id is not fragment_lending_dashboard. I will also widen the comment so it covers the dashboard case.

As a second layer, the dialog hosts' awaitClose probably needs dismissAllowingStateLoss in place of dismiss, so a covered dialog can close without throwing. That method has to be added to DialogHost. The cash-out tests should record uncaught main-thread throwables and assert there are none after returning home. They should also check that the result is shown, that the "How was your cash-out?" prompt appears, and that its okay button opens LendingFeedbackPage.